Building process templates from assignee users no longer lines up with the current shape of AssigneeUser. The mapping still reads fields under their old names, so each template has to get its group, user, category, asset and reservation window from where AssigneeUser now keeps them. The placeholder entries ("fake_id" group, "user_fake_id" user) must still be dropped, and the result must still be an empty list rather than null when nothing is left.

Right now ProcessTemplate first drops any AssigneeUser whose userGroupId is "fake_id" or whose backofficeUserId is "user_fake_id". It then builds one AssignationTemplate per remaining entry from userGroupId, backofficeUserId, statusNodeId, category, getAssetId(), reservedFrom and reservedTo. AssigneeUser now probably exposes these as groupId, id, type, a nullable maintenanceAsset that carries its own id, and assetReservedFrom and assetReservedTo, so the old reads no longer match the model. I'll point both the filter and the constructor call at those fields. I'll keep the filter's structure as it is: one match drops an entry, and null ids still pass.

The asset id now goes through maintenanceAsset. A missing asset has to give a null asset id rather than throw, so I guard that read with a null check. The constructor takes group, user, status, category, asset, from, to, and every id is a string. A swapped argument would still compile, so the order needs real care. A test should cover four things: an entry with each placeholder id is dropped, entries with null ids are kept, a null maintenanceAsset gives a null asset id, and each field lands in the right template slot. It should also check that empty input gives an empty list.